In the Stroop, Sums and DigitRec tasks, pressing Go a second time before answering the current trial starts the next trial. The trial the child was looking at is skipped, and its record is lost or mismatched. Each press of Go should give exactly one trial. Go should not move past the current trial until that trial is answered, so that the recorded stimuli, expected responses and correctness line up with the stimulus file.

Today the Go handler in Stroop and DigitRec redraws the digit panel, sets numAnswer to 0 and taskNew to true, and shows the next digits. Nothing stops a second click, so the handler simply runs again and advances the trial index, and the shown trial is never answered. I'll disable startButton inside that same block, right after taskNew is set, and rely on the answer path to turn it back on. The answer path already has to re-enable Go when a set ends, which is probably where it happens now, but I still need to check that it does this after every answer and not only at set boundaries. The alternative, checking taskNew at the top of the handler to ignore repeat clicks, would leave a live button that silently does nothing. Disabling it also tells the user what is going on. Sums probably needs the same treatment, and I have to check its Go handler too.

The tests should press Go twice before each answer. For Stroop, the existing loop should still finish with 42 records. For Sums, I'll feed the six answers for the first set in Sums.csv and check that rows 0 and 5 under "Additn" carry 9, 5, +, 14 and 4, 4, x, 16, with the fields read at 10 and 11 being the response and 0. After that set, Go must be enabled again. For DigitRec, a single answer of 3 should land as the first "Recog" row.